The access control code has casts that do nothing. The values already have the target type through generics or declared return types. They clutter the code and raise unnecessary-cast warnings. Remove them from AccessControlList and the related ACI classes, with no change in behaviour.

In AccessControlList, two spots cast a value to the type it already has. The already-parsed access right is cast to AccessRight before it goes into retACL. The container's getDistinguishedName() result is cast to DistinguishedName. Since ar is already typed as an access right, the first cast is probably a leftover from before generics. The second suggests the getter's declared return type is DistinguishedName. I should confirm both declarations before dropping the casts, because if either is wider, the code won't compile once the cast is gone.

This is cleanup only. Taking away a widening-free identity cast leaves the runtime behaviour as it is. The same goes for the related classes. That means the iterator next() calls, the map get calls, the AccountEntity casts in the cache key factory, and the redundant float cast in the hit ratio. Each needs a generic or declared type in place. The other casts should stay, such as the filter-permission lookups. No new test is needed; the existing tests compiling and passing is the check.